In the reconciliation tree, the styleCell override in ValuePerAccountEntryTreeDataNode takes its fourth int as a "row", but what is actually passed and needed there is the number of columns. The parameter should carry and be named for the column count, so styling code reads and behaves correctly.

Today styleCell in ValuePerAccountEntryTreeDataNode takes (cellFormat, isSelected, column, row, columnProvider, hasActiveChildrenLookup) and forwards the same arguments to super.styleCell. It then turns the foreground purple for ownValue nodes and resolves the logical column through columnProvider. The override never uses "row" itself; it only passes it on. The base styling probably needs the column count rather than a row index, for example to treat the last column differently. So the fourth parameter becomes columnCount here and in AbstractFieldTreeDataNode, which forwards it the same way.

Because the type stays int, the compiler will not catch a caller that still passes a row index. I still need to check the abstract declaration in AbstractValueTreeDataNode and every call site of styleCell, so that each one supplies the table's column count. The rename here only keeps this override in step with that contract. A test should style cells in the first and last columns and check that any styling that depends on the column count comes out right, and that ownValue nodes still get the purple foreground.